OnDotDialogUtils has four overloads named showMessageDialog. Each one only forwards to showDialog, showAlertDialog or showPushMessageDialog. The shared name hides which kind of dialog a caller actually gets. The helper's API should have one clearly named entry point per dialog kind, and callers should say directly which one they mean.

Today, in ViewCreditScoreActivity, tapping the quality prompt calls the four-argument showMessageDialog with a context, a formatted title, the quality text and a close-button label. That overload simply returns showDialog with a null listener and null second and third buttons. The other overloads are just as thin. One forwards a listener and three button labels to showDialog. The three-string form goes to showAlertDialog, and the push-message form goes to showPushMessageDialog. Because all of them share one name, a reader cannot tell which behaviour a call site gets without checking the argument types.

I'll drop all four overloads and point each caller at the real method. Here that means showDialog(this, null, title, qualityText, closeText, null, null). I could keep just the one-button overload as a convenience, but that would keep the ambiguous name around. The explicit call costs two extra nulls and keeps the dialog exactly the same: same title, same message, one close button, no listener. Every other caller also has to move. TermsAndConditionsActivity goes to showAlertDialog, CardDetailBaseActivity to showDialog, and BaseDrawerActivity's push paths to showPushMessageDialog. Any remaining call sites will show up as compile errors. A test should check that the credit-score dialog still shows the formatted title, the quality text and a single close button.